The IB Key library's public and internal methods carry numeric suffixes such as custVerify2, startSeamless2, initDataRead2, generate2, secondFactor2 and checkRecoveryEligibility2, and inner layers add a 3. These suffixes say nothing about behaviour. They leak into every caller and comment and make the API hard to read and discover. The methods should go by their plain names (custVerify, startSeamless, initDataRead, and so on) across the context, the managers and the callers. Behaviour should stay exactly the same, and the flow tests should call the new names.

Right now IbKeyContext exposes methods like custVerify2, startSeamless2, initDataRead2, generate2, secondFactor2, sendCellPhoneData2 and activateFinish2. They call down into helpers with a further suffix, such as SeamlessAuthHandler.startSeamless3 and DataDeliveryReader.initDataRead3. I can't tell why the suffixes exist, and the naming is clearly unhelpful. Callers like IbKeySubscription and the flow tests have to know which digit goes with which layer. Comments pick up the noise too, for example "generate2 with the PIN".

The plan is a pure rename at every layer: drop the suffix so each method takes its base name. The alternative would be to keep the suffixed methods as thin aliases or deprecated forwarders. That adds surface and keeps the confusion, and the callers I know of are in the project and can be updated together. The risk with a rename is collisions. If an unsuffixed overload with the same parameter types already exists somewhere, renaming would clash or quietly change which method resolves. I need to check each target class for an existing method of the same name before renaming. Comments that mention the old names, such as "secondFactor2" in the comment inside activate, should be updated as well.

The IbKeyFlowsTest cases stay as they are except for the call names. They still feed the activation PIN with challenge 999999, an empty PIN, an expired seamless date, a bad seamless URL and an unknown delivery id, and they expect the same error codes (CV_103_HMAC_FAILED, NO_INPUT_PIN, SEAMLESS_AUTH_EXPIRED, INVALID_SEAMLESS_AUTH_URL, NO_DATA_DELIVERY_MSG_FOUND, plus the SEAMLESS_FROM_TWS_* cases). If they pass unchanged, the rename kept the behaviour. Any other callers, probably including other tests, need a look too.